The capture tests start the camera and video screens by hand, building intents with made-up extras. That only shows the screens work when given the "right" intent. It never shows that a real page in the app asks for them or receives what they return. Both tests should begin where a user begins. The unit's site asks for a photo, and the 订餐 page asks for a video. The path each screen returns should travel back to the page that asked. Then a broken bridge or a wrong request extra is caught, and not hidden by a hand-made intent.

Today takePictureAndReturnItsFile builds TakePicActivity with no intent at all. shootVideoAndReturnItsPathAsUrl builds ShootActivity from an intent it fills itself, with "features" set to 1. Both then check only the screen's own result, such as RESULT_OK and a "fileName" extra pointing at a real file. Nothing ties these screens to the web pages that actually launch them. If the JavaScript bridge stopped starting the camera, or passed a different "features" value, or dropped the result on the floor, these tests would still pass.

I want each test to walk in through the app. For the photo, I log in to main and open the apps list's "网页" site, which is a WebViewNewActivity. From there I take the ShadowWebView's "android" JavaScript interface, cast it to AndroidHtml, and call startphoto() as the page's script would. The activity it starts for result gives me the real intent for TakePicActivity. After the existing checks on the file, I feed that result back through receiveResult. Then I wait for the web view to load a "javascript:hybrid.startphoto(" URL and check that the URL contains the file's name. For the video I open the dining page and call takeVideo() on its bridge. I take the started intent, and I assert that its "features" extra is 1 instead of setting it myself. The rest of the video flow stays as it is.

To avoid repeating navigation in every test, I lean on helpers in WebPageTest, which are being reshaped so other tests can use them. Those helpers are dining(main), site(main) and web(site), plus WebBridgeTest's bridge. I take these over reaching into the views directly, so the path through the apps list and StartFlow lives in one place. PicturePickTest and SelectMultiPersonTest move toward the same entry-from-the-UI style, so this keeps the suites consistent.

Some edge cases come with this. The page's reply arrives asynchronously, so I await the loaded URL rather than reading it at once. I match on the file name rather than the full path, because the page may get an escaped or relative form. I still have to add the imports for these helpers, for ShadowActivity.IntentForResult and for ShadowWebView. The tests should pin down three things: the bridge calls really start these screens, the screens get the extras the page supplies, and the returned file ends up in the page's hybrid callback.